On the add-transaction form, tapping the charges row does nothing, so a collection can never get past "Please add charges". Tapping it should open the charge entry screen. The returned charge should be listed on the form so the transaction can be submitted and reach the receipt.

Right now rlCharges has no click listener, even though rlPlant and the other rows open their screens. Submitting without charges shows "Please add charges", and the user has no way to add one. I'll wire rlCharges to start AddChargesActivity with startActivityForResult, using request code 101. I need to check that onActivityResult handles 101, since it probably routes the returned chargesData into the JSON parsing block. That block still reads "packageName" and "connectionType" into setPkgName and setChargeType. Those keys look left over from a package or connection screen. The charge screen probably returns "charge_name", "charge_code" and "amount", so getString would throw on the old keys. I'll map charge_name to setCharge_name and charge_code to setChargeType, and leave amount as it is.

I should also confirm that the charges adapter displays the charge name, because the test looks for "Energy Charges" in rvCharges. The test should cover the whole path. First, submitting with no charges is refused. Then tapping rlCharges starts AddChargesActivity, and choosing "Energy Charges" with amount 120 adds that row. Finally, submitting and confirming the dialog opens ConsumerConnectionReceiptActivity.